The focus runnables and list adapters still reach RecyclerView through opaque names such as D1.i0 with its field a, D1.H_2 and methods a/d/e. This makes the focus code hard to read and maintain. They should use the public RecyclerView API names and keep the same focus behavior.

In FocusRunnable, both the action 0 branch and the default branch ask the RecyclerView for the holder at adapter position i. Each casts the result to D1.i0 and takes the row's view from its field a. If that view exists, the code calls requestFocus on it. A row that is not laid out yet gives a null holder, and then the request is simply dropped. Neither the cast nor the field name says what it is, yet it is only the standard ViewHolder and its itemView. So I type the holder as RecyclerView.ViewHolder and read itemView. findViewHolderForAdapterPosition already returns that type, so the cast goes away too. The null checks and early returns stay as they are.

The same rename has to happen together in BrowseRunnable and FocusItemRunnable. PlaylistAdapter and ChannelAdapter also need it, with getItemCount, onBindViewHolder, onCreateViewHolder and notifyItemChanged. Otherwise the types won't line up. A test should pin down that a laid-out row gets focus and that an unbound position is a silent no-op.